Two problems in the user drug list model. Timers that have a shift type and an alarm time in the past are marked on their raw weekday, so the shift handling never gets to place them correctly. Separately, building the model crashes for non-PL sessions when the user drug has no id yet. Weekday marking and model construction should both work in these cases.

Today, when a timer's alarm time is earlier than the current calendar, the code takes that alarm's DAY_OF_WEEK, subtracts one, and marks that weekday as is. It does this for every timer, whatever its shift_type. Shifted timers are probably meant to have their weekday worked out by the later shift block, which runs before getStringDays(). So marking the past weekday early gives those timers a wrong or extra day. The narrowest fix is to take the past-alarm path only when modeltimer.shift_type is null. Timers with a shift type then fall through to the other handling. I still need to check that this other handling covers them correctly.

The visual form lookup runs whenever sesman.IsNonPL() is true and calls Integer.valueOf(this.userDrugId). With a null id, that throws NumberFormatException and the model cannot be built. I'll add a null check on userDrugId. visualForm then stays unset for drugs that don't have an id yet. A non-numeric id will still throw, and the comment says so.

Tests should check three things: a past-alarm timer with a null shift type still marks its own weekday; a past-alarm shifted timer does not get its raw weekday marked early; and a non-PL session with a null userDrugId builds without throwing.